The member-management side of the family screen has no test coverage. Today nothing checks that a joined member who is not the creator is refused when trying to change permissions. Nothing checks that the creator's permission switch actually sticks after reopening the screen. Nothing checks that the creator can remove a member with a long press, or that the removed member then lands back on the add-or-create screen. I want one end-to-end scenario in the family tests that walks through these calls. It matters because regressions in rights handling or member removal would otherwise slip through unnoticed.

The existing family tests cover creating a family and the QR scan path, but MyFamilyActivity's per-member actions go untested. To reach them, I need a family with a second member who has actually joined. I create the family through the existing createFamily helper and read the family id from the current activity's "family_info" extra. The invite goes in directly with Session.addFamilyMember, wrapped in SessionCalls.ok. I then log in as the other user and accept with confirmFamilyMember using ConfirmAction.ADD. This skips UI flows that other tests already exercise.

The test checks both sides of permissions. As the member, tapping family_auth_switch must show the toast "Only the creator can change permissions". As the creator, I tap the switch, settle, and reopen the family row, so the check is of stored state and not a transient UI toggle. The check is that the switch ImageView's drawable was created from R.drawable.ic_off. Removal is reached by long-pressing the member entry, which the driver cannot do yet. I am adding a hold(idOrText) to AppDriver. It sends ACTION_DOWN, advances the clock past the tap timeout plus the long-press timeout plus 100, sends ACTION_UP, then settles. After that I tap "Remove member" and assert the texts no longer contain "family_member_account_tv: " plus the member's account.

The final step logs back in as the removed user, opens the family row, and waits for FamilyAddOrCreateActivity. That proves the removal reached the server stub and not just the list. The driver's type() is also changing to descend into a view group to its first EditText, which helps dialogs whose field sits inside android:id/custom. The Launcher gets a matching "hold" command so the same gesture works interactively.